ExtensionSelectorFactory does not compile. Its import of PhoneExtensionSelector points at a package path that does not match where the class lives. Its constructor also assigns fields before calling super(0), which Java rejects. The phone-number change sheet needs this factory to build.

Right now ExtensionSelectorFactory imports PhoneExtensionSelector from a bare phoneextension package. Several of the project's classes sit under app, so I'll move the import to app.phoneextension. It's probably worth confirming the class really sits there before relying on it. The constructor taking ChangePhoneNumberSheet and an int sets this.index and sheet and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this fails to compile regardless of what the assignments do.

The fix is to call super(0) first and assign index and sheet after it. I keep the arity-0 comment with the super call. The fields aren't read during FunctionBase's construction as far as this class goes, but whether FunctionBase calls anything overridable from its constructor still needs a look. A build that compiles this class, plus a check that index and sheet hold the passed values, pins this down.